The preferences helper reaches MMKV through calls like `v()`, `s(...)`, `D(...)`, `F(...)`, `A(...)`, `f(...)`, `m(...)` and `W(...)`. Those names are unclear and are not MMKV's documented API, so the class is hard to read and probably won't build against the regular library. Other code is also moving off the old preferences helper onto this class. It still has no way to ask for the logged-in account number sent as the caller at registration. It also cannot store and read back the time of the last refused permission request, which the start screen uses to re-ask about once a day. Every stored key and value must keep reading back as it does now.

Every getter and setter in AppPrefs goes through `MMKV.v()` and a one-letter method. From the call sites I can tell what each one does:

- `s(key, "")` reads a string.
- `D(key, value)` writes a string, and also the JSON blobs and the encrypted password.
- `F` writes a boolean and `f` reads one.
- `A` writes an int and `m` reads one.
- `W` removes a key.

Nothing about these names says any of that. It is unclear why they look this way, and they don't match the MMKV API the rest of the project is starting to use. The new bottom bar imports `com.tencent.mmkv.MMKV` directly. TokenInterceptor now reads the session id, user name and password from AppPrefs and writes the session id, AES secret and role back to it. So AppPrefs has to sit on the same documented API.

The fix is a one-for-one translation, with no change to behaviour:

- `v()` becomes `MMKV.defaultMMKV()`.
- String reads become `decodeString(key, "")`.
- Boolean and int reads become `decodeBool` and `decodeInt`.
- Every write becomes `encode(key, value)`.
- The remove call becomes `removeValueForKey`.

I keep calling `defaultMMKV()` at each site rather than caching an instance in a static field. It is cheap and returns the shared default instance. It also avoids holding a reference before MMKV is initialised. I still need to confirm that the application initialises MMKV before any of these methods can run, since a static init order issue would now show up here.

The keys and defaults must stay exactly as they are, or existing installs lose data:

- the literal Chinese keys for error time, version and info;
- the `"_4"` suffix on `DATABASES_KEY`;
- `userId + "authCache"`, including the `"nullauthCache"` case;
- the `""`, `false` and `0` defaults.

Types are the subtle part, because `encode` is overloaded. `setDatabasesFlag` and `setLoginStatus` pass primitive booleans and `setIgnoreVersion` passes an int. Java therefore picks the boolean and int overloads. That matches the `decodeBool` and `decodeInt` reads, so the stored encodings don't change. I should also check how `encode` treats a null String value in the MMKV version in use. Several setters can receive null, for example a user missing a secret key. Whatever the old write did with null should ideally still happen.

The two new needs are small. For the caller number I add `getCaller()`, which just returns `getUserName()`. The number sent as caller at registration is the login account already stored under `USER_NAME_KEY`. A second key would only be a copy that can drift out of sync. For the permission throttle I add `getCurrentTime()` and `setCurrentTime(String)`. They are backed by a `CURRENT_TIME_KEY` constant declared next to the other keys, and the value is kept as a string. StartActivity then does its own day comparison. The key name must not collide with anything written through `setPrefValue`, `savePrefValue` or `storePrefValue`. All of those share one key space with the named entries.

Outside this class, callers of the old preferences helper have to switch to AppPrefs. TokenInterceptor already does, and the remaining callers need a look. So do any places that still read through the old helper but expect values AppPrefs writes.

A test should round-trip each kind of value and confirm it reads back unchanged:

- a string key;
- the boolean under `DATABASES_KEY + "_4"`;
- the int ignore version;
- an auth cache per user id.

It should also pin down these behaviours:

- With nothing stored, `getAuthCache` still returns a non-null object, while `getIdentityInfo` and `getMerchant` return null.
- `isPrefTrue`-style checks accept only the exact string `"1"`.
- `removePref` actually clears an entry.
- `getCaller` tracks `setUserName`.
- `setCurrentTime` followed by `getCurrentTime` returns the same string, and a fresh store returns `""`.